The summary screens of the quote flow send the user to different final screens. Gsp197Next and several of its siblings open Gsc14Via, while Gsp46Next opens Gsc8Via. Every summary screen should hand its figures and user details to one shared final screen, so the last step works the same way whichever calculation path the user took. The extras and the request code each screen sends must stay as they are.

Today Gsp197Next reads its figures in onCreate as plain Strings and shows them. When Next is tapped it builds an Intent for Gsc14Via, puts every value under the key it was read with, adds username, email and mobile, and calls startActivityForResult with request code 0. Gsp195Next, Gsp205Next, Gsp213Next and Gsp214Next work the same way, and Gsp46Next does the same but targets Gsc8Via. Apart from the extras each one sends, the only thing that differs between these screens at the final hop is which destination class they name.

I'll point every one of these screens at Gsvia in the gsa package, so Gsp197Next needs an import for it. I'll keep the keys, the values and request code 0 exactly as they are. The alternative is to edit Gsc14Via and Gsc8Via one by one, but that keeps two final screens alive. I also need to update the class Javadoc and the inline comments that name Gsc14Via, or they will go stale.

The main risk is keys. Gsvia probably has to read every key that the old targets read, including AGEV and YOM, or those values arrive as null without any error. I still need to check that Gsvia is declared in the manifest, and that the old Via screens have no callers left. A test should start Gsp197Next with known extras, tap Next, and confirm that the launched Intent targets Gsvia, carries each extra unchanged and uses request code 0.